HttpRequest callers across the app pick the reply-handling mode with bare integers such as 0, 1 and 2, so a reader can't tell what mode a call uses without opening HttpRequest. Every caller should state the mode by a readable name instead, so intent is clear and call sites stay consistent.

The approval request in UpAuditDetailActivity builds an HttpRequest with the literal 1 and a TypeReference of RetData<String>. Comments elsewhere say what this mode means. In UpPoundsActivity, handleSuccess receives the whole RetData and not just its data. The literal hides that. Other call sites pass 0 or 2 for different result shapes, so these bare numbers are easy to mix up. I'm replacing each literal with a named constant in the shared Constant class. RET_TYPE_RETDATA replaces 1, RET_TYPE_DATA replaces 0 and RET_TYPE_JSON replaces 2. I'm using the base library's Constant rather than a per-activity constant so every module shares one definition.

Behaviour must not change. The constants have to hold exactly the old integer values, which I still need to confirm in Constant. Files that don't already import Constant need the import, including this one. The same swap goes into every other HttpRequest call site. A check should confirm that each call site ends up with the same int value it had before.